On the HFC tab of the phantom stock / HFC screen, scrolling to the bottom of the changes list to load more does not bring in the next page properly. A member who has more than one page of HFC changes should see each change exactly once, newest first, as they scroll. A failed load-more should also be retryable without skipping a page. Today older records either never appear or the first page comes back again.

Right now HFCFragment's fetchHfcRecords calls getHfcMsgs with only the access header. The API method is a bare POST to hfc/list and has no page parameter, so the server never learns which page is wanted. The fragment does keep a currentPage counter and treats anything above 1 as a load-more, but that counter never reaches the request. Every load-more probably fetches the first page again. That would explain duplicated rows and missing older records.

The fix is to send the page number with the request. I make the HfcApi call form-encoded and give it a page field, then pass currentPage from the fragment. That fits how the fragment already thinks in pages, so I don't need a cursor or client-side deduplication. There is also an edge case on failure. Presumably the counter is bumped before a load-more is fetched. If the call fails, through a non-success body, an unsuccessful response or onFailure, then in every branch where currentPage > 1 I decrement it before calling loadMoreFail. That way the retry asks for the same page again. The first-page failure paths stay as they are.

The test gives a fresh member 11 incoming transfers, which is more than one page if pages hold 10 rows. It opens the HFC tab and waits for 10 rows. Then it scrolls to the end and collects 11 rows. It asserts that the remarks match the sent order, newest first, with no repeats. The test backend's hfc/list probably also needs to honour the page field, and I still need to check that.